In PhysicalBackupView, the method that builds the list of backups for the selected backup type keeps its result in a one-letter local named `v`. That is hard to follow when scanning the method. The variable should have a descriptive name, and behaviour must stay exactly as it is.

The method works out a type string from the selected radio button, such as "tape", and asks `ownerDialog.getAllBackup(type)` for the backups. It returns null when that list is null or empty. Otherwise it returns a Vector sized to the list, holding one `ListItem` per non-null `PhysicalBackup`. Each item's label is the formatted backup date followed by the backup mode text in parentheses. The accumulator is called `v`, which says nothing about what it holds. Since the Vector holds exactly these list items, I'll rename it to `items`.

This is a pure local rename inside one method, so no callers or signatures change. It just has to be applied at the declaration, the allocation, the add call and the return. Keeping the null return for an empty or missing list matters, because callers probably rely on it. I won't switch to an empty Vector or generics here, since that would change behaviour or widen the change. No new test is needed. Existing behaviour checks would confirm that the null-versus-populated results are unchanged.